Several parameter names in the abstract ClassManager API do not match what callers pass or what implementations expect. The single-argument importClass is documented as receiving full class text but its parameter is called a class name. The names should match each method's real inputs.

The javadoc on the reader-based helper says the full text goes to importClass(String), yet the abstract parameter is named className. The three-argument importClass is declared as (className, source, imports), while StandAloneClassManager names its override (packageSource, packageName, className). The two readings disagree, so anyone implementing or calling it has to guess the order. isClassInProject puts projectName first, which is probably not how its users think of it.

I'll settle on (packageName, className, source) for the three-argument importClass, classSource for the single argument, and (packageName, className, projectName) for isClassInProject. In StandAloneClassManager I'll also fix getPackagesInProject and openClassBrowser, whose parameter names are wrong. Every parameter here is a String, so the compiler won't catch a swapped argument. I still need to check each implementation and call site of isClassInProject and the three-argument importClass against the new order. A test should call isClassInProject with distinct package, class and project values and check the result for each implementation.